The bolus history review page is out of step with the rest of the app. It still calls the old screen and host-activity API: the old lifecycle hooks, the page parameter field, the progress-dialog and message helpers, the log tag field and the old close hook. Its spreadsheet export also depends on an in-house workbook package that the other review screens are dropping for Apache POI. The page should build and behave like its sibling review screens: same lifecycle, same progress and failure feedback during export, the same .xls output, and amount and unit text drawn in the theme's main color.

Today ReviewBolusPage reaches the host through baseActivity. It calls showProgressDialog, hideProgressDialog and showMessage, logs with logTag, and reads its ReviewConfig from pageParam. It sets up in onInit, starts the delayed history load in onShow, and closes the database helper in onPageClose. The export builds its sheet from excel.Workbook, excel.ExcelWorkbook, excel.SheetRow and xls.ExcelExporter. The sibling screens ReviewListView, ReviewView2 and ReviewTempBasalPage are moving to activity, showMessageNoTimeout, onShow and onShown, and to the POI Workbook, Sheet and Row types. This page probably no longer matches the base class it extends, so I am bringing it onto the same API rather than leaving it as the odd one out.

The lifecycle rename needs care because the old names shift by one slot rather than simply being replaced. The old onInit body becomes onShow: applying the theme, clearing hideScheduled, and taking the config from data when it is a ReviewConfig. The old onShow body becomes onShown, and it must still call super.onShown before posting the 100 ms delayed load. If I just renamed onShow in place, the setup and the delayed load would run in the wrong hooks. The close override becomes createTransitionWithSpec with the same parameters, still closes dbHelper in a try that swallows errors, and delegates to super.createTransitionWithSpec. The Javadoc and inline comments that name onInit, onShow and onPageClose need to follow, so they keep describing the code.

For the export I am switching to HSSFWorkbook, the Sheet interface and the Row interface instead of writing a shim over the old package. The calls this page makes, createSheet, createRow, createCell and setCellValue, already line up with POI, so the body stays as it is. Because HSSFWorkbook writes the binary .xls format, the file type the rest of the export code builds should stay the same. I still need to confirm that the file-writing part of the export uses a call POI's Workbook supports. In the progress handling, showMessageNoTimeout takes the role of the progress dialog, hideOverlay takes the place of hideProgressDialog in onPostExecute, and the failure message goes through showToast. Those are the names the sibling screens use, so the feedback looks the same everywhere.

The remaining renames are mechanical. Every baseActivity becomes activity: the title strings, the screen width in the slide animation, and the voice text on back. logTag becomes tag in the loadHistory catch. In the list adapter, the amount and unit text use ThemeColors mainColor instead of textColor, which matches ReviewListView using mainColor for its highlighted status. That is a visible change in color, not just a rename, so it is worth a quick look on the device.

There are a few edge cases to keep. config must keep its earlier value when data is null or is not a ReviewConfig. hideScheduled must reset on every onShow so a reused page can close again. dbHelper can still be null if the page closes before the delayed load runs, and the catch around the close has to stay so that case does nothing harmful. The hour offset from config.hours should still apply to both the displayed times and the exported times.

A test should check that the exported workbook's first row reads Date, Time and Amount. It should also check that onShow picks up a ReviewConfig passed as data and leaves config alone otherwise, that onShown triggers the history load, and that createTransitionWithSpec closes the helper without throwing when nothing was loaded. The other review screens get the same treatment.